The update dialog sizes its text by passing a bare 0 as the unit to setTextSize. Readers have to know that 0 means pixels, and other marketing screens need comments to explain it. The unit should be stated explicitly so the sizing code is self-explanatory, with no change to how text looks.

In AppUpdateActivity, the update and later buttons get 2.5% of AppConstants.SCREEN_WIDTH as their text size, and the message gets 3.0%. All three calls pass 0 as the first argument to setTextSize. That literal happens to equal TypedValue.COMPLEX_UNIT_PX, so the behaviour is correct, but the code is opaque. The child age and child gender screens even carry comments saying "Unit 0 is pixels" to make up for it. Swapping in the named constant reads better than adding more comments, and it keeps the values exactly the same because the constant is 0.

I need to import android.util.TypedValue. The percentages stay as they are. The same replacement belongs in ChildAgeActivity, ChildGenderActivity and OtpScreenActivity, and their comments should be reworded so they no longer refer to "unit 0". Since nothing changes at runtime, the check is that rendered sizes stay identical. For example, at 1080 px wide the buttons should still come out at 27 px.